When cards are dealt, each card's landing row is sometimes wrong. A card ends up on the row meant for a later card in the deal order, which leaves the tableau misaligned. Each card should settle on the row that matches its own place in the deal, whatever the mover does while the animation is still running.

Right now CardMoveAnimation works out the landing row from mover.index every time the row logic runs. Index 29 stays at row 0. Above 27 is row 6, then 25, 22, 18, 13 and 7 are the thresholds for rows 5 down to 1. The trouble is that the mover goes on to the next card once this one ends, and probably starts other cards before this animation's work is done. So mover.index may already point at a different card when this card reads it, and the card lands on another card's row.

The fix is to capture the index once, in the constructor, as a final field, and then base the row on that field. I prefer this to adding synchronization or delaying the increment inside CardMover, because the animation only needs the value it was created for. The CardMover constructor argument stays the same, so no callers need to change. A test should build animations for boundary indices such as 7, 8, 13, 14, 27, 28 and 29, change the mover's index afterward, and check that the row still follows each card's own captured index.